The shared payment bottom sheet used for net banking, cash on delivery, Google Pay and individual bank options always hides its input field. Every entry point asks for it to be hidden, so the option to show it does nothing useful and blocks any flow that needs the field. I want the sheet to stop hiding the input field on its own, so that its visibility comes from the sheet's layout or wherever it is configured. The sheets should otherwise look and behave exactly as they do today.

Right now `showPaymentSheet` takes a `withInput` flag. It dismisses any open dialog, inflates a fresh `payu_layout_payment_sheet`, and sets `inputField` to VISIBLE or GONE depending on that flag. All four public entry points pass `false`: `showNetBankingBottomSheet`, `showCodBottomSheet`, `showGooglePayBottomSheet` and `showBankBottomSheet`. So the field is hidden in every case, and the parameter is really a hard-coded override on the layout. I could keep the parameter and pass `true` from some callers. But no caller in this file needs a different value per call, and the choice belongs with how the sheet is defined. So I am dropping the parameter and the visibility assignment, and assigning `inputField` straight from `findViewById`, with the type inferred from the property.

Each call inflates a new view, so nothing is carried over between sheets. With no code override, the field's visibility now comes from whatever `payu_layout_payment_sheet` declares. I still need to check that layout's default for `inputField`. If it is visible by default, all four sheets will start showing the field, which may or may not be wanted for COD and Google Pay. I also need to look at any other code that toggles `inputField` later, for example validation or error handling that reads it. `showPaymentSheet` is private, so the signature change only affects callers in this class. The title logic, close listener, `cardNumberView` and `errorView` wiring stay as they are.

A test should open each of the four sheets and check that `inputField`'s visibility matches the layout's declared state. It should also check that titles still come from `option?.bankName`, falling back to the string resource.